The `actionbar` field on the toolbar layout binding is typed as a plain `View`. Callers have to cast it to `Toolbar` before they can set a title or navigation icon. The binding should expose the real widget type, so that code using it is type-checked and needs no casts.

Today `ToolbarLayoutBinding` declares `actionbar` as `View`. The private constructor takes a `View`, and `bind` looks it up with `ViewBindings.findChildViewById` into a `View` local. The same class already types `toolBar` as `Toolbar`. So the generic type on `actionbar` is probably a leftover, and it forces casts wherever toolbar APIs are needed. I can see the same pattern in other bindings, such as `tvRotatingMessage`, `lottieTwentyMin` and `tvHeader`. Those get their concrete types in the same sweep.

The fix is to change the field, the constructor parameter and the `bind` local to `Toolbar`. `findChildViewById` is generic, so its inferred return type follows the local, and the null check that breaks to `missingId` stays as it is. `Toolbar` is already referenced in this file, so no new import should be needed. I still need to check that the layout's `actionbar` element really is that `Toolbar` class; otherwise `bind` would hit a class cast at runtime. I also need to remove any existing casts at call sites. A test should inflate the layout and check that `actionbar` binds non-null as a `Toolbar`.